The backpack sync packet keeps the target player's entity ID in an int field called `player`. Every other reference, including the constructor's `EntityPlayer player` parameter, reads as if it held a player object. Please rename the field so its name says it is an entity ID. This is cleanup for readability: the bytes on the wire and the client-side behaviour must not change.

The message class stores an int from `player.func_145782_y()` in a field named `player`. That value is written with `writeInt`, read back with `readInt`, and used in the client handler to look up the entity through `func_73045_a`. Inside the constructor, `this.player = player.func_145782_y()` puts an int field and an `EntityPlayer` parameter under the same name. Only the `this.` qualifier tells them apart, and the handler's `message.player` reads like a player reference. I'm renaming the field to `playerId`. Renaming the constructor parameter instead would leave the handler's confusing access in place, so the field is the better thing to change.

Write order and types stay as they are: an int, then the ItemStack. The encoding is therefore identical, and old and new sides stay compatible. The field is package-private, so other classes in the same package could read `player` directly. I still need to look for such uses and update them. The handler keeps its null and `instanceof EntityPlayer` checks. A round-trip test through `toBytes` and `fromBytes` should confirm that `playerId` and the backpack stack survive unchanged.